The sleep entry screen no longer builds against the current shared libraries. Its imports point at old packages for the hospital-instance helper, the logger and the IO coroutine launcher. Its calls to the fragment launcher, the service connector and the alert dialog builder don't match what those APIs expose now. Its sync-status callbacks override methods the callback stub doesn't declare. I want the activity compiling again with exactly the same behaviour: the cloud-sync dialog, the retry-by-recreate logic, the fallback to the research app, and opening the sleep fragment once sync is agreed.

Today the activity checks the stored cloud-sync agreement. If it is set, it resets tryTimes to 3, opens SleepFragment through FragmentLauncher and finishes. Otherwise it shows an AlertDialog that offers to start sync or jump to the research app. In onStart it initialises HealthService when the service lives in another process. On the teardown path it removes connection 20702 and unregisters a SyncWebStatusCallback from the hospital instance. The logic is fine. The problem is that almost every external reference is stale.

The imports for getHospitalInstance, AppLogger and launchOnIO name packages that the rest of the codebase has moved away from. Sibling activities are being pointed at app.command.ipc, app.log and app.process, so I'll use those same packages here rather than leave this file on its own paths. The dialog builder is driven through single-letter methods (u, i, r, l, c, a) whose meaning is unclear from the names alone. The builder's real API is probably the usual setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. Mapping them in order gives title, message, the positive goToStart button, the negative goToResearch button, non-cancelable, and create. That reads correctly against how each call is used. I'll double-check that setNegativeButton is the right slot for the research fallback, since it launches an external activity.

The callback overrides onSuccess(Boolean) and onFailure(Int) don't match what SyncWebStatusCallback.Stub declares. The stub probably has onWebStatusChanged(Boolean) and onWebStatus(Int). The second name is unclear for what is really a failure path, but I have to override what the stub declares. Renaming the stub to suit this file would ripple into the IPC interface and the other side of the binder, which is far more risk than this fix needs.

Two smaller API mismatches remain. ServiceConnector.isSameProcess() is apparently exposed at the type level now, while isConnected() elsewhere still goes through getInstance(). I'll only touch the call that no longer resolves. For FragmentLauncher, the method that accepts this host shape appears to be openFragmentFromFragment, even though I pass an Activity. I still need to confirm which overload takes an Activity as its first argument, so the fragment really opens and finish() doesn't just close the screen.

The edge cases I must not disturb are these:
- The dismiss listener returns early unless goToStart was set, so closing the dialog through the research button skips the status request.
- On the status-changed path the value is written to "cloud_function" on IO before the recreate. The failure path writes false and recreates.
- In the teardown listener, the failure branch retries by recreating while "cloud_function" is still true, and otherwise falls back to the research app.
- setCancelable(false) keeps the back button from dismissing the dialog without a choice.

StringRes entries for the dialog texts exist in the sleep resource holder, so the getString calls stay as they are.

Compilation is the first test. Beyond that, a test should pin down that agreeing to sync opens SleepFragment and finishes the activity. It should check that the dialog can't be cancelled, that only the start button triggers addDataListener, and that a status-changed callback persists its flag. Finally, the failure callback should persist false and recreate. Other files are moving to the same packages in step, so they need to land together.